The Thrift library this client depends on is being upgraded, and the client no longer compiles against the new version: building a socket transport can now throw a checked transport exception, and several reconnect paths build the socket outside any handler for it. The client should work against the upgraded library with the same reconnect behaviour as before. Separately, the client holds no connection until something explicitly asks it to connect, so the first calls can find no client at all. It should open its connection on its own once Spring has injected its settings.

Today every place that talks to the server builds a TSocket from a host, port, socketTimeout and connectTimeout (the injected fields, or in connect the values passed to it), opens it, and wraps it in a TBinaryProtocol and an HbaseService.Client. The plain connect method and the one-off method near the end build and open the socket inside a try. The reconnect branches are different: they sit in the catch blocks for TException, and they create the socket before their inner try, which only wraps transport.open() and catches TTransportException. Nothing calls connect when the bean is created, so the client field stays null until someone does. The comment on connect already admits this: a failed open is only printed and the previous client, or null, remains.

With the newer Thrift, socket construction can throw TTransportException, so in those reconnect branches the constructor call sits outside any handler and the code will not compile. I want to keep the existing error handling rather than invent new paths, so I'll declare the transport before the inner try and assign it inside, next to open(). The existing catch of TTransportException then covers both the constructor and the open call. I also want to pass a TConfiguration explicitly in every place, including the two that are already inside a try, so all socket creation looks the same and uses the newer constructor. The defaults from a fresh TConfiguration are enough for now; tuning message size limits can come later if it is needed.

Because the transport is now assigned only inside the try, the compiler will check definite assignment after the catch. I still need to look at what each catch body does on failure. If it returns or throws, nothing changes. If it falls through and uses transport, that will not compile, and the failure path will need a real decision rather than a quiet default.

For startup I'll add a method annotated with PostConstruct that calls connect with the injected fields. connect already catches its own failures, so a server that is down at boot only prints a stack trace and leaves the client null. The bean still comes up, and later calls fall into the existing reconnect branches. I need to check that javax.annotation.PostConstruct is on the classpath for the Java version and Spring setup in use, and probably add the annotation dependency to the build alongside the Thrift version bump.

Tests should check that the bean has a non-null client right after the Spring context starts when a server is reachable. They should also check that context startup does not fail when the server is unreachable. For the reconnect branches, a failed first call followed by a successful retry should still return data, and a retry whose open fails should still take the existing failure path.